The app graph builds its offer repository by hand. It uses the graph-wide coroutine scope and pulls the analytics tracker and subscription repository eagerly on every get. The offer repository should be built the way the auth package expects: work scoped to the IO context, and those dependencies resolved lazily and only once. That way, the session status reported by the backend reliably reaches the account store and keeps or signs out the user.

Right now `offerRepository` is a `Provider` lambda. Each get constructs `OfferRepository` from `grokService.get()`, `analyticsTracker.get()`, `lazy { coroutineScope }` and `subscriptionRepository.get()`. It borrows the component's general `coroutineScope` rather than one built for this work, and it fetches both dependencies directly each time. The auth package already has `AuthSessionProvider`, which assembles an `OfferRepository` from providers and lazies, so I want the graph to use it. I don't want to keep patching the inline lambda.

I'll pass it a `DelegatingProvider(0, ioContext)`. Kind 0 builds a `CoroutineScope` from the provided context plus a `SupervisorJob`, so a failing child probably won't cancel its siblings. I'll also pass `DoubleCheck.lazy` wrappers over `analyticsTracker` and `subscriptionRepository`, plus `grokService` as a provider. I still need to check how `AuthSessionProvider`'s parameters map to `OfferRepository`'s arguments, so each one lands where the old lambda put it. The switching providers read the graph, so I'll expose a `self` accessor on `AppComponent`. A Robolectric test should register an account and confirm the user is signed in. It should then feed a `RefreshStatusCollector` built from `offerRepository.get()` a `PaidSession`, which must keep the account, and then an `AnonSession`, which must sign the user out.